The rental house list has a district drop-down above it, and it causes trouble. A district choice quietly stays in force after the filters are cleared. It also counts toward the filter badge, so the number shown does not match what the user picked in the filter dialog. Meanwhile the dialog has no way to say who a house is for, such as families or bachelors, even though every post records this. Please remove the district selection from the list screen and let users filter by "available for" in the filter dialog. Clearing the filters should bring back every post and hide the badge.

Right now the list screen in `Common_List_Activity_Rental_Lib` has a `district_spinner`. Its adapter holds three entries, probably a placeholder plus the districts. Picking one sets what `getDistrictId()` returns and reloads the list. That selection also counts toward `filter_count`, so choosing a district alone shows "1". The filter dialog offers a rent range through `rent_to`. Its clear action resets the dialog's fields but leaves the district alone. So a user who clears the filters still sees a narrowed list, and the badge does not match what they chose in the dialog.

I am removing the district and taluk selection from this screen completely rather than hiding the spinner. If I only hid it, `getDistrictId()` would still feed the query and the badge, and that hidden state would leak back in. I could also move the district into the filter dialog, but it is not what is being asked for. The field users do want is "available for", which each post already stores. I am adding it to the dialog as a group of checkboxes, one per option. There are two options, and the first one is the one the test treats as family. The query then keeps only posts whose `available_for` matches a checked option. How more than one checked box combines needs a decision; matching any of them is probably the natural reading.

After this, the badge counts only what is set in the dialog. A rent bound counts as one filter and any checked availability counts as one more, so rent plus family shows "2". With nothing set, the badge should be `View.GONE`, not "0". Clear has to uncheck the boxes as well as empty the rent fields, so the next load returns everything. Posts with no `available_for` value only show up when that filter is off.

Other pieces need to change with it. The list layout loses the spinner. The activity loses the spinner wiring, the district id and the district term in the query and in the count. The filter dialog layout gets a container for the checkboxes, filled from the option list. The request builder sends the chosen values. Any other code that calls `getDistrictId()` still needs a look.

The test seeds three posts: 12000 for family, 8000 for bachelors and 7000 for family. Opening the list shows all three. In the filter dialog I set rent up to 10000, confirm there are exactly two availability checkboxes and check the first. After apply, one row should remain, and it must be the Madurai post, because the cheaper bachelors post is excluded by availability and the family post at 12000 by rent. The badge should read "2". Then clear should bring back three rows and hide the badge. The test no longer uses the `Spinner` import, so that import goes.